When an addClusterJob call to the MediaRoom branch fails, the deploy dispatcher does not release the stub's HTTP transport. With client reuse turned on, connections can be left held after errors. Transport cleanup should happen on every call, whether it succeeds or throws.

In DeployMessageDispatcher, the stub is cast to OssVodBranchWSStub so that `_getServiceClient().cleanupTransport()` can be reached. That cleanup call comes right after `addClusterJob` returns. If the call throws, because of a SOAP fault, a timeout or an auth failure, control jumps to the outer catch and the cleanup never runs. The base dispatcher sets REUSE_HTTP_CLIENT to true, so a connection left unreleased probably stays held on the shared client, and later calls can stall. The base dispatcher has also changed how authentication is configured. It now goes through per-stub options instead of global HTTP params, which makes failed calls more likely as resources differ.

I will wrap only the `addClusterJob` call in an inner try/finally and put the cleanup in the finally block. I am not moving it into the outer try's catch or finally, because the stub variable is scoped inside that try. Keeping it scoped inside the try also keeps the existing response handling unchanged. To satisfy definite assignment, I declare the response before the inner try. A test should make addClusterJob fail and then check that the transport is still cleaned up and that later calls still work.